The purchase dialog and the setup wizard still fetch their own dependencies inside onCreate. The purchase dialog builds its Billing from the application when the field is empty, and the wizard pulls the default SharedPreferences itself. They should get these objects from the app's shared object graph the same way other screens do, so the wiring stays consistent and can be replaced.

Right now PurchaseDialogActivity checks whether billing is null and, if it is, calls Billing.from(getApplication()). WizardActivity calls PreferenceManager.getDefaultSharedPreferences(this). ListenerHost already injects other screens, for example WidgetReceiver through a MembersInjectorSwitch, so these two activities are the odd ones out. I'll add an inject overload for each one to ListenerHost. Both activities will then call AppHolder.from(getApplication()).component.inject(this) where the manual lookup used to be, and the wizard no longer needs the PreferenceManager import.

For the purchase screen I'll reuse MembersInjectorSwitch with Billing.from(application) and a null provider for the products slot, selecting kind 1. The wizard's injector is ObjectHolder. It takes an ActivityInjector and three providers, and kind 0 is its default. I'll pass the existing preferences in the first slot and nulls in the other two. The selectors and slot order need a check against those injector classes. I'm inferring them, not reading them.

Tests should pin that after onCreate, billing and preferences are non-null and are the graph's own instances. The nulls in the unused slots must never be written into fields. One difference to check is that the purchase dialog now always gets injected, even if billing was somehow already set.